In MPScanner's anonymous callback implementations, several overridden methods use meaningless parameter names such as `b` and `i` (onOuterEnvDetected, onCameraAutoFocus, onCameraManualFocusResult, onCameraErrorResult). Give them names that say what the value means so the callbacks are easier to read and fill in later.

Right now these overrides in MPScanner are empty bodies. Their parameters are named `b` or `i`, which tells a reader nothing about whether the boolean is a detection flag, a focus state or a result, or what the int is. The behaviour is fine. The problem is readability, and anyone who later adds logic to these stubs has to look up the interface to learn what the argument means. I'll rename them to `detected`, `focus`, `result` and `code`. Those follow the method names, so I'm not guessing at semantics the interface may define differently.

A parameter rename in an override doesn't change the signature, so callers and the interface stay as they are. The bodies are empty, so nothing inside has to follow the rename. This goes with similar naming cleanups in the scan engine implementation. No test is needed beyond confirming the class still compiles and the overrides still bind.